Our safe-navigation helper for NavController no longer builds against the newer androidx.navigation library. It calls findStartDestination as a static method on NavGraph, which no longer resolves there. The helper should compile against the upgraded dependency and keep its existing back-stack behavior.

In internalSafeNavigate, the fallback path builds NavOptions that pop up to the graph's start destination, keeping it, with single-top launch, so the back stack ends up as start then target. It gets that destination's id by calling NavGraph.findStartDestination(this.graph). That static form probably no longer resolves after the navigation library upgrade, which is likely one of the other changes. The newer API exposes findStartDestination as an extension on NavGraph, declared in its companion object, so I import NavGraph.Companion.findStartDestination and call this.graph.findStartDestination().id.

Everything else stays as it is: popUpTo inclusive stays false and single-top stays true, so behavior should match. I still need to check other call sites of the old static form in the project, and the Gradle version bump. A test should pin down that after the fallback navigation the back stack holds only the start destination and then the target.